The pull-to-refresh spinner on the joined group-buy list should always stop once a request comes back. Today it is only cleared on some response paths, so a successful response that is not the list load can leave it spinning and confuse the user.

Right now `httpResponse` calls `dismissLoading()` for every response, but clears `swipeRefresh` in only two places. One is inside `case 1` of the success switch, where it is cleared whatever `code` the server returns. The other is the `else` branch for a failed request, which also decrements `page` and calls `adapter.loadMoreFail()`. A successful response under any other tag falls through the switch without stopping the spinner. The per-branch comment only exists to explain this split. I could add the call to each remaining case, but that repeats the same mistake for the next case someone adds.

Instead I'll call `swipeRefresh.setRefreshing(false)` once, right after `dismissLoading()`, and delete both branch-level calls. Behaviour for tag 1 and for failures stays the same, and every other path is now covered too. `MyCollageActivity` has the same per-case call in its `case 1`. That screen should get the same consolidation, and where its single call ends up still needs a look. A test should check that the refresh indicator is false after a successful tag-1 response with a non-200 code, after a failure, and after a successful response under any other tag.